Many screens pass data-binding variables to BindingConfig as raw integers, such as 7 for the click handler. These numbers are brittle: they break quietly if the generated ids shift. Replace them with the generated binding-variable ids so each screen keeps binding the right handler even when the id table changes.

Here MyActivityActivity's createBindingConfig registers its ClickHandler with addBindingVariable(7, ...). That 7 only works if the generated binding class still gives 7 to the `click` variable. Adding or renaming any layout variable can renumber the ids, and the handler would then bind to the wrong variable or to none, with no compile error. Some files already use BR.click and BR.adapter, so the symbolic ids are available. Using the constant makes the compiler track the mapping.

I'll import com.pelridor.erban.BR and pass BR.click. The same swap applies wherever 7 or 1 stands for click or adapter. I'll leave numbers like 10, 15, 16 and 20 alone for now, because I'm not sure which variable names they match. A check should confirm that this screen's layout declares a `click` variable and that clicks still reach ClickHandler. Comments that still mention "7" may need updating too.